Game objects compare and set their transform with bare numbers like 0 and 2 to mean "unflipped" and "mirrored". Readers cannot tell what these values mean without hunting down the rendering code. I want the intent readable wherever facing or side-based image sets are chosen, with behaviour unchanged.

Today FaShi picks its frame folder by checking whether transform equals 0: zero loads names[0], anything else loads names[1]. Its attack handler picks bullet image 1 or 2 the same way. XiaoBing sets transform to 0 or 2 depending on side, and Hero sets 2 for left and 0 for right. These numbers only make sense if you know the framework's transform encoding. The core package provides named transform constants, so I'll import Trans in FaShi and compare against Trans.TRANS_NONE in both places.

This only works if TRANS_NONE really is 0 and the mirror constant is 2. I need to confirm that, and that Trans and Graphics agree, since other classes use the Graphics constants. Otherwise side 1 would load the wrong frame set. Any value other than none still falls into the else branch, exactly as before. A test should check that both sides load the same image paths they did before, including the bullet images.